Across the app's activities and dialogs, every findViewById result is explicitly cast to its widget type, such as Button, TextView or RelativeLayout. These casts are redundant noise that lint flags. The wanted outcome is the same lookups, written without the cast, and with no change in behaviour.

In MeetDeveloper's onCreate, the eight fields gold, silver, bronze, kick, punch, blackeye, rel and count are each assigned from findViewById with an explicit cast. The same pattern appears in Lesson, SelectedItems, UserSaveListActivity and the AppRater dialog. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing and trigger a redundant-cast warning. I plan to drop the casts and leave the rest of each statement as it is, including the setOnClickListener calls that follow.

This assumes the project compiles against an SDK with the generic signature; that is probably already so, but the compileSdk setting is worth a look. The inferred type comes from each field's declaration, so a view that does not match its layout still fails at runtime, just as before. A wrong type cannot be caught by a test any more than the cast caught it. What to check is that the project builds and that these screens open and respond to clicks as before.